The view binding classes for the list item layouts, among them the posted-jobs item, do not compile. Every child lookup refers to the ids as `R.Id.<name>`, and the generated resource class has no nested `Id` class, so the module fails to build. The bindings should resolve their view ids correctly so the project compiles and these list items can inflate again.

In `ListPostedJobsItemBinding.bind`, each of the six child lookups (`city_popup_iv`, `clickBg`, `item_time_posted`, `item_title`, `item_view_count`, `timeTv`) reads its id from `R.Id`. Android generates the nested resource id class as lowercase `R.id`, so `R.Id` does not resolve and compilation stops at the first reference. The same wrong casing runs through the sibling binding classes, such as the old posted-car item and the two history item bindings, and probably through others. The fix has to cover every one of them, or the build still fails. I will search the project for `R.Id.` to find them all.

The fix is only the casing, `R.Id` to `R.id`, and nothing else. The nesting, the practice of assigning `id` before each lookup so the exception names the first missing view, and the root cast after the six children are found all stay as they are. Rewriting the method in the labeled-block style that the history bindings use would be a larger change than needed. The ids themselves must exist in the layouts under exactly these names, and that still needs a look. A useful test inflates each layout and calls `bind` without an exception. It should also confirm that a layout missing a child reports that child's id.